The detail screen for a reported issue and the list fragment that opens it keep holding ShootDTO objects in fields named after handclaps: handclapDTO in the detail activity, and handclapDTOS and new_handclapDTOS in the list fragment. The names no longer match the type they hold, so anyone reading the code is led to think it deals with a different kind of record. The fields should be named after ShootDTO so that the code reads truthfully. The screen's behaviour must stay exactly as it is, with the same text, the same images and the same navigation.

Right now the detail activity keeps the fetched record in a private field called handclapDTO. Its declared type is ShootDTO, and the response callback fills it from BaseInfo<ShootDTO>. showView then reads it many times: for the content, the "问题类型：" and "问题时间：" labels, the address concatenation, and the loop that builds one ImageView per entry in getFileList(). In that loop it casts each element to ShootFile and hands its path to Picasso. None of this is tied to handclaps, so the name is simply wrong for what the field holds.

I plan a rename only, to shootDTO. That matches the type, and it matches the names I am giving the two lists in CwFragment, shootDTOS and new_shootDTOS, so that the list and the detail screen use one vocabulary. I could change the type or pull the field into a local variable inside showView, but either would widen the change beyond naming. The field is private, so every use sits inside this class. The fragment only passes the "id" extra through the Intent, which means no other code reads the activity's field by name.

I have to rename every reference in this file: the assignment in the callback, each getter call in showView, the null check and size check on the file list, and the loop bound. In the fragment, the load-more size check, the item-click lookup, the assignment in the callback, the null fallback in showDzts, the clear, and the append loop all need the new names. Anything I miss fails to compile, so a build catches it. Known quirks stay as they are: null address parts still print as "null", and a second call to showView still appends duplicate images. A manual check should confirm that the list still opens the right item, that the detail text and pictures appear as before, and that paging still stops on a short page.